Order-related network calls still go straight to the individual Retrofit API objects on the repository, such as `ordersApi` and `orderRefundApi`. The tax-invoice HTML fetch should go through the repository's single network data source like the other order calls, so that network access has one entry point. Its behaviour must stay the same.

Today `taxInvoiceHtmlCall` gets its response from `repo.ordersApi.getTaxInvoiceHtml(resId)`. It saves the auth token and server time offset before checking for success. On failure it starts from `BaseRepo.getErrorMessage()` held in a `String?` and swaps in the parsed error body's message when there is one. Order calls elsewhere are moving to `networkDataSource`, so I'll call `repo.networkDataSource.getTaxInvoiceHtml(resId)` here too. I'm not adding a second parallel path on `NewOrdersRepo`, because that would keep the split this work is removing. I still need to confirm that `networkDataSource` exposes `getTaxInvoiceHtml` with the same signature and the same `Response<TaxInvoiceResponse>` return type.

`getErrorMessage()` now appears to return a non-null `String`, since other call sites in the same effort make this change. So `ermsg` becomes `String`, and the message handed on is non-null. The error-body branch does need checking. If the parsed message is nullable, assigning it directly would no longer compile, so that spot needs a look. A test should stub the data source and check three things. First, token and offset are saved on error responses. Second, the generic message is used when the body is missing or has no message. Third, the body's message wins when present.